When taking the score screenshot or sharing it fails, the "Unable to share." dialog should appear. Today it doesn't, because the failure is caught on the game's own thread, where an Android dialog cannot be built. The player gets no feedback and the failure path may go wrong itself.

The share method in AndroidLauncher is called through ActionResolver from the game's thread, not from Android's main thread. Its catch block builds an AlertDialog.Builder with the title "Unable to share." right there and calls show(). Android only allows dialogs on a thread with a Looper, normally the UI thread, so the fallback meant to report the error probably throws its own exception or never shows. The fix is to wrap the whole builder chain in runOnUiThread. Because the code now sits inside an anonymous Runnable, `this` no longer means the activity, so the builder has to take AndroidLauncher.this. The chooser path already works from this thread, so I leave it alone.

For tests, the new GameTest case blocks the screenshots folder by putting a plain file where it should be, then taps share. It should expect the dialog to show, probably checked through ShadowAlertDialog, and should not expect a chooser.